The three action views `action_o`, `action_p` and `action_q` on the base screen use click listeners with letter-coded names. The names don't say what each tap opens, so the wiring is hard to read or check. Each listener should be named after its destination (my shares, my business, my activities), in line with the naming cleanup in the other screens.

Right now `action_o`, `action_p` and `action_q` get `LoginGatedKClickListener`, `LoginGatedJClickListener` and `LoginGatedGClickListener`. The letters K, J and G carry no meaning, and what they stand for is unclear. The only way to know what a tap does is to open each class. The same cleanup is underway elsewhere, with listeners like `MyShareRefreshListener` and `SeenMeLoadMoreListener`. I map O to my shares, P to my business and Q to my activities, and I'll confirm that against each class body before renaming. I'm keeping them as separate classes that take the activity, rather than inlining anonymous listeners, so they match the rest of the project.

The old names imply a login check before navigating. The renamed classes probably need to keep whatever gating the old ones had, and I still need to look at that. Any other references to the old class names need updating too. A test should pin down that each view still opens the same screen as before, both when logged in and when logged out.